When a menu is saved and the code, name, or result value is missing (null), the generated SQL stores the literal text 'null' in the TMMENU row (FCODE, FNAME) and in the accompanying record (fresult), instead of a real database NULL. This leaves bogus "null" strings in menu data, which show up in the UI and break any check for missing values. Missing values in these columns should be written as SQL NULL, while present values, including ones containing apostrophes, are stored exactly as before.

The INSERT statements here are built by string concatenation. FCODE, FNAME and fresult are wrapped as "'" + escapeLiteral(x) + "'", and escapeLiteral returns null for a null input. Java turns that null into the four characters "null" during concatenation, so the SQL ends up with 'null' in quotes, a text value rather than NULL. Other columns such as FMODULECON are probably already reduced to a bare null token upstream (the visible branch sets FMODULECON = "null"), so the statement can mix both styles.

Rather than add a null check at each call site, I'll add a small helper next to escapeLiteral. It returns the unquoted token null for a null value, and otherwise the escaped value wrapped in single quotes. The call sites then drop their own surrounding quotes and use the helper directly. I'm keeping escapeLiteral unchanged because other spots, such as safeOid, FOID, FSTRUTID and FNAME in the second insert, still use it with manual quoting. I'm not widening the change past the three values named in the task. The other quoted call sites can still produce 'null' for a null input and need a separate look. One edge case: an empty string must still become '' and not NULL. The helper only special-cases null, so that holds.

A test should build the SQL with FCODE, FNAME and fresult set to null and assert those positions contain a bare null with no quotes. It should also pass values containing apostrophes and assert they come out quoted with the apostrophes doubled, exactly as before. Finally, it should confirm an empty string yields ''.